The activities import the status-bar helper, the JSON serializer and the HTTP request type from a package called `unnamed`. They use them through short, meaningless names such as `is.c(this)`, `b(true)`, `t()`, `new Jp().a(...)` and `EC`. Nobody reading the address-editing screen can tell what these calls do. The screens should use the real library types and method names instead, so the code can be read and maintained. Behaviour should not change.

Right now the address-editing activity sets up the status bar with a chain like `is.c(this)`, `b(true)`, `e(R.color.colorTitle)`, `t()`. It overrides `onError(EC httpCall, Exception e)` in its `OkHttpClientManager.ResultCallback`. It serializes `requestBean` with `new Jp().a(...)`. From how these are used, `is` is almost certainly ImmersionBar. That makes the chain `with`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. `Jp.a` behaves like Gson's `toJson`, and `EC` is the okhttp3 `Request` that the callback receives. I'm switching the imports to `okhttp3.Request`, `com.google.gson.Gson` and `com.gyf.immersionbar.ImmersionBar` and using the descriptive method names. I'm keeping the same call order and the same arguments, so the status bar colour, the dark-font flag and the request payload stay as they are.

Wrapping these in project helpers would add a layer without making anything clearer. A direct rename is the smallest and most honest fix. I'm doing the same mechanical swap in the sibling activities (body data, withdrawal, collected, invite) so the `unnamed` package can go away. The invite screen maps the two extra calls to `transparentStatusBar` and `transparentNavigationBar`.

One risk: `onError` has to match the abstract signature in `OkHttpClientManager.ResultCallback` exactly, or it stops being an override. That class still needs a look to confirm it declares `Request`. Gradle must also depend on Gson, OkHttp and ImmersionBar. The check is simple: everything compiles, the status bar looks the same, and the serialized request JSON is unchanged.